The flow managers for the speed test and the challenge test no longer fit the way the test-flow store exposes its "has seen info" and "has seen contact" state. As a result the info-then-contact screen sequencing breaks. Both managers need to read that state the way the store offers it now, with the flow itself unchanged.

Right now `SpeedTestFlowManagerImpl` reads `store.hasSeenInfo` and `store.hasSeenContact` as if they were properties. Each one yields something with `flatMap`, and the manager chains off it. If the info flag is set, `checkHasSeenInfo` goes on to `checkHasSeenContact`. That step picks a screen event from the contact flag. The store's interface is probably moving to explicit `getHasSeenInfo()` and `getHasSeenContact()` accessors. In that case the property syntax stops resolving, and that is the real problem.

My fix is to call the accessor functions and leave the `flatMap` chains and branching exactly as they are. Adapting the store back to properties or adding a wrapper would only hide the mismatch. `ChallengeTestFlowManagerImpl` has the same two reads, so it needs the same update. Other users of the store may need the same rename, and I still have to check for them. A test should pin the ordering for both managers. Info unseen leads to the info screen. Info seen but contact unseen leads to the contact screen. Both seen leads to the next test screen.